The auto-sign time window updater still calls the host activity and the server client through the old method names for showing the busy indicator, returning a result, returning an error and posting a request. The activity and client interfaces are being renamed across the SDK, so this flow no longer lines up with them. It must use the current names and keep the same behaviour: same endpoint, request, success code and error paths.

Right now AutoSignTimeUpdater shows the busy indicator in its constructor. It posts the time region to "/mobile/v1/updatePerAutoSignRegion". The region comes from the "autoSignTime" extra and defaults to an empty string. When the call succeeds it builds a CossResultBase with "0x00000000" and "成功" and hands it back through returnResult. A non-success status, a transport error, and the auth-result and warning callbacks of AutoLoginTask all go through returnError. The activity methods and ServerClient.post are being renamed together across the flow classes. SignImageManager and CertRegister get the same treatment, and the new SignListTask is already written against showProgress, finishWithError and ServerClient.postJson. Keeping this class on the old names would leave it calling methods that are going away.

I'm doing a straight rename: showLoading becomes showProgress, returnResult becomes finishWithObject, returnError becomes finishWithError, and post becomes postJson. I'm not adding a compatibility shim or forwarding methods on the activity. Those would keep two names for the same behaviour and hide missed call sites. Arguments, endpoint, response class and control flow stay exactly as they are. I still need to confirm that postJson sends the request the same way post did, and that finishWithObject accepts a CossResultBase. A test should check that a 200 status finishes with errCode "0x00000000". It should also check that a non-200 status finishes with the stringified status and the server message, and that a network or login failure passes the code and message through unchanged.